Trakt actions for films and series can no longer find a year, so many queued items are skipped or matched poorly. The queue still reads the year and release date from entity fields that no longer hold them. It should read them from where they are now stored.

For films, the queue takes the year from `film.annee`. If that is missing or not positive, it falls back to the first four characters of `film.releaseDate`. The M3U parser now writes the parsed year into `film.score`, and it puts the `tvg-logo` value into `film.releaseDate`. So the primary lookup comes back empty, and the fallback reads a logo string whose prefix is probably non-numeric, which skips the row. The film details completeness check now treats `writer` as the release-date slot, so I read the year from `score` and fall back to `writer`. For series, the date probably now lives in `serie.tagline`. I still need to check that against the code that fills `SerieEntity`. The name `score` for a year is unclear, but other files already depend on it, so I keep it and do not rename it here.

The existing guards stay in place. A null or non-positive year triggers the fallback. A date shorter than four characters, or one with a non-numeric prefix, still skips the row. Tests should pin down these cases:
- A film with `score` set resolves to that year.
- A film with `score` null and `writer` "2019-05-01" resolves to 2019.
- A series whose `tagline` holds a date yields its year.
- A garbage prefix is skipped.